In FaultReportActivity, the private constant that identifies the image-upload request is named `requestCode`. That name is generic and easily confused with the standard Android request-code parameter in callbacks such as onActivityResult. It should be renamed so it clearly marks the upload request, with no change in behavior.

The activity holds a private final int `requestCode` set to 1002. It passes this value to `UploadImageModel` when it sends the "Filedata" file, and `loadNetData` compares `requestType` against it before treating the result as an `UploaderImageBean`. The problem is the name. In an Activity, `requestCode` is the usual parameter name in onActivityResult and permission callbacks, so a field with that name can be shadowed by those parameters and misread as the request code for those callbacks. The activity probably launches camera or gallery intents too, which would make this confusion likely.

I'm renaming the field to `uploadRequestCode` rather than adding a second constant, and the value stays 1002. I need to update both usages, the upload call and the check in `loadNetData`. I should also look through the rest of the file for any other reference to the old name, especially inside callbacks whose parameters might shadow it. There is no runtime behavior to test. The class only needs to compile, and the upload result should still reach the picCount branch.